The binding classes in com.alvovex.app.databinding, including the one for item_feed_post_new_version, implement a local RootViewHolder interface. To find child views they call b_2.m, a helper with an unclear name that lives under a Facebook image-pipeline native-code package. Layout binding should not depend on an unrelated image library's internals. These classes should be ordinary AndroidX view bindings that look up views the standard way. Binding behaviour must stay the same: bind either returns a fully populated instance or reports the missing view.

At present ItemFeedPostNewVersionBinding implements RootViewHolder. Its bind method runs a labelled missingId block. For each expected child it sets id to an R.id value, calls b_2.m(rootView, id), casts the result to the declared type and breaks out if it is null. It checks guideline, guideline2, item_feed_content, item_feed_divider, item_feed_dots and item_feed_header in that order. Next it binds the header through ItemFeedHeaderBinding.bind, and only after that checks item_feed_label_bookmark and item_feed_label_icon. The class comment says bind returns an instance only when every listed view was found, so no field is null.

The trouble is the dependency, not the logic. b_2 is imported from com.facebook.imagepipeline.nativecode, and its name gives no hint of what m does beyond how it is used here: returning the child with a given id, or null. That couples every binding class to a package that has nothing to do with layouts. RootViewHolder is a project-local interface where the AndroidX ViewBinding contract is what these classes are. The other binding classes I'm touching, ViewFeedPostBinding, ItemReplySharedExperienceBinding and FragmentBondWalkthroughBinding, follow the same pattern. So the fix should be uniform across them.

I'll implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). That method has the same shape: it takes a root and an id and returns the child or null. So I can swap each call in place and leave the labelled break, the id bookkeeping and the casts alone. I could instead keep RootViewHolder and wrap b_2.m in a local helper. That would only rename the oddity and still tie binding to the image pipeline. Rewriting bind around plain findViewById would also work, but it would change the lookup helper for no gain when the standard one is available. getRoot presumably already matches ViewBinding's contract. I still need to check that RootViewHolder declares nothing else that callers rely on.

Edge cases stay as they are. The casts are unchanged, so a view with a matching id but the wrong type still throws ClassCastException rather than going to missingId. Views kept as plain View, the divider and the header, need no cast. The header is still bound before the label checks. If it contains a label id, the order decides which error is reported first. I'm not changing that.

Beyond these files, I need to add the androidx viewbinding dependency if the module doesn't already have it. I also need to look for any code that refers to RootViewHolder by type, such as adapters, fragments or generic helpers, and move it to ViewBinding. If nothing is left using RootViewHolder or b_2, the question of removing them is a separate one. For tests, I want to inflate or build a view tree for item_feed_post_new_version and confirm bind fills every field. Then, with one required id missing, bind should fail and the error should name that id. A third case is the wrong view type under an id, which should still fail with a cast error. The class should also be usable anywhere a ViewBinding is expected.